XYLoginCenterTest sets up its stub server by hand: it takes the shared SDK test server, then patches the sdkSettings response to switch autologin off. This duplicates setup that other login tests need. The test should use the common login-test server setup and stop depending on SdkTest directly.

Right now startServer in XYLoginCenterTest calls SdkTest.server(), loads settings.json through StubServer.data, replaces "autologin": "1" with "autologin": "0" by string substitution, and routes /sdkv3/sdkinit/sdkSettings to return that text. This is fragile, because the replacement silently does nothing if the JSON spacing changes. It is also the kind of setup every login-flow test would copy. GameLogin.server() probably already gives a server set up for the login screen, so I'll assign that to the static server field and drop the SdkTest import. I still need to confirm that GameLogin.server() disables autologin, or otherwise serves settings that keep the login center showing instead of signing in automatically. Without that, these tests would skip the UI they check.

Nothing else in this file should need to change. The @Before and test methods keep using the same server field. The existing tests are the check here. They should pass unchanged, which shows the login center still appears with autologin off under the shared setup.